The settings-change listener's callbacks have misleading names. They sound like GPS or device events, such as onLocked, onBatteryLow and onSatelliteCount, yet they fire for preference changes like proxy, energy store, VO2max, sport, countdown and distance unit. The names should say which setting changed, so that readers and implementers stop misreading them.

The SensorStateListener interface already has a comment on each method naming the setting it reports. onLocked means the proxy host or port changed, onUnlocked means the energy store setting changed, onActiveChanged carries SHOWENERGYMANAGERWARNING_KEY, onBatteryLow means VO2max changed, onPowerChanged carries the sport, onSatelliteCount carries the countdown, and onSignalLost means the distance unit changed. The names contradict those comments. In ChartFragment, onSatelliteCount(amount) feeds chart.setUnitLength, which reads as nonsense. I will rename each method after its comment, for example onProxyChanged and onCountdownChanged, and rename the parameters to match, such as sportType, countdown and showWarning.

This is a pure rename, so the behaviour must stay identical. Every implementer has to change together: ChartFragment, WorkoutChartFragment2, ItemListFragment, MainActivity and WorkoutFragment. So do call sites like the onActiveChanged call in MainActivity, and any other dispatcher probably still needs a look. Javadoc that mentions onPowerChanged needs updating too. If it compiles with every @Override intact, every implementer and call site is renamed, but Javadoc and comments that mention the old names still have to be checked by hand. A test should confirm that a sport or countdown preference change still reaches the renamed callback with the same value.